The room admin rights screen no longer builds. It still refers to a row model and to tips-dialog calls that the shared room code does not provide under those names, so the fragment fails to compile against the rest of the module. I want the screen to work again with unchanged behaviour: rows grouped and filtered the same way, switches showing and flipping each right, buy-theme appearing and disappearing with set-theme, and the confirmation before revoking clock or game rights while a timer or game is running.

The fragment holds a GroupAdapter whose data is a list of groups of right rows. Each row is built by createRightItem from the server's RoomAdminRight record. It sets a title, an allow flag from statusCode, a show flag from openCode, and the AdminPermission. Rows are filtered on the show flag before the groups are set on the adapter. Toggling a switch goes through applyRight. For the clock and game rights, revoking while StopWatchState, CountdownState or the matching GameManager game is active opens a lazily built GeneralTipsDialog, and its confirm action calls submitRightChange. After the request succeeds, the matching row's flag is set to the opposite of checked and that group is refreshed.

The problem is naming. The fragment is written against a row type called AdminRightItem, with fields permission, allow and enableShow. It also drives the dialog through isCancelable, setMessage, setNegativeButton, setPositiveButton and dismiss. Other dialogs in the room module use GeneralTipsDialog through setContent, setConfirm and setRefuse, for example the unfollow and unjoin confirmations in MoreFeatureDialog. The row model the project expects is probably AdminRight, with adminPermission, open and isShow. So the fix is to move this fragment onto those names. I won't add compatibility shims or aliases.

Mapping the fields is mechanical, but I want each one to stay on the same meaning. The allow flag becomes open. It is still filled from statusCode, still drives updateSwitchView, and is still written as !checked after a successful submit. The show flag becomes isShow. It is still filled from openCode and still used in the three filters and in the buy-theme visibility check. The permission field becomes adminPermission. It is used in the lookups for the set-theme and buy-theme rows and in the row search after a submit. The adapter generic types, buyThemeItem and the createRightItem return type all move to the same type name. The comments that say "allow" describe meaning rather than the field name, so I'll leave them alone.

The dialog needs more care than a rename. The old code set isCancelable to false. The matching call here is setCanceledOnTouchOutside(false), which is what MoreFeatureDialog does. That stops taps outside the dialog, but whether the back key can still close it depends on GeneralTipsDialog's own defaults, and I still need to check those. If back can dismiss it, that only skips the submit and nothing is left half-applied. The cancel button switches from dismiss to dismissDialog. Both confirm call sites switch to setConfirm with the same submitRightChange lambda. The dialog is reused across toggles, so each call re-registering its confirm action still matters, and that stays as it is.

I'm leaving the logic alone, including the oddities. buyThemeIndex holds an item, not a position. The set-theme group is copied before its buy-theme row is inserted or removed. The row search uses indexOfFirst with a side-effecting firstOrNull. Nothing else in this file needs to change, but other callers of the old row type or dialog methods elsewhere in the project still need a look.

For verification, the module compiling is the first bar. After that, a test should confirm several things. Rows hidden by openCode stay out of their groups, and empty groups are dropped. Turning set-theme off removes the buy-theme row, and turning it back on reinserts the same buyThemeItem object. A successful submit flips only the one row for that permission. Revoking a clock right while a stopwatch or countdown is open shows the tip first, and submits only on confirm. Granting a right, or revoking it while the game is off, submits immediately.